The binding classes use a custom method, markAllDirty, to flag every field for a full rebind. Elsewhere the conventional data-binding name for this is invalidateAll. The two names make the bindings inconsistent and confusing. The method should be called invalidateAll everywhere, with unchanged behaviour.

In this binding, markAllDirty sets mDirtyFlags to 0x4L inside a synchronized block. The constructor calls it once, after setRootTag and after the PositionClickListener is created. executeBindings attaches the root click listener only when bit 0x4 is set. The 0x6 group also covers that bit, so the full refresh redraws the tip fields too. The problem is only the name, so I rename the method to invalidateAll and keep its body and the 0x4L value exactly as they are. An alias that forwards to the new name would keep two spellings alive, which is the confusion I want to remove.

The constructor call and the comment in executeBindings that names the method must change with it. The same rename runs through the sibling bindings, each with its own flag value. Some of those bindings probably extend a base class that already declares invalidateAll, so I need to check for clashing signatures or a missing @Override. Any external callers of markAllDirty need a search too. A test should construct the binding, run executeBindings, and confirm the root view gets its click listener.